Tests that open the rating library's "android_rate_pref_file" shared preferences pass a bare 0 as the mode. The value is right, but a reader has to know what 0 means. The tests should state the private mode by name so the intent is clear and matches normal Android usage.

In MainActivityJobsTest, the ratePrefs field calls getSharedPreferences("android_rate_pref_file", 0). SpeedTestFragmentTest does the same inside secondCompletedTestOfTheDayShowsTheRatingDialogUntilRated. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability, and lint may also flag the magic number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files. In SpeedTestFragmentTest the call chain gets long, so I'll break it onto a second line.

I won't pull the file name and mode into a shared test helper. Only a couple of call sites use them, and the file name has to match what the rating library reads anyway. Other test files that open these preferences with a literal 0 probably need the same edit, so I'll search the test tree for "android_rate_pref_file". No new test is needed. The existing tests should pass unchanged, because they read and write the same preference file as before.